The checkout screen passes a bare 0 as the mode when it opens the "del_date_time" preferences, and a trailing comment explains what that 0 means. The same magic number appears in a few other spots across the app and its tests. Readers should be able to see the intended mode by name, so the code documents itself and stays consistent with the rest of the project. Behaviour must not change.

In CheckoutActivity, three places open the "del_date_time" preferences with getSharedPreferences("del_date_time", 0). The first runs when the intent extra "from" equals "address"; it reads del_date and del_time, then clears the store. The other two are click listeners, one of them on imgEdit, and they write those same two keys from txtDeliveryDate and txtDeliveryTime. Each call carries a "// 0 - for private mode" comment because the literal says nothing by itself. I'm replacing the literal with Context.MODE_PRIVATE, which has the value 0, so the stored data and the file it goes to stay the same. The comment then adds nothing, so I'm dropping it. The code already calls context.getSharedPreferences, so Context is probably imported in this file already, but I should check that before building.

I'm doing the same cleanup elsewhere to keep things consistent. ConfirmationCodeActivityTest uses the same constant for the "StoreApanaSession" preferences and gains a Context import. ProductDescriptionActivity's Html.fromHtml calls on API N and above switch from 0 to Html.FROM_HTML_MODE_LEGACY, and its comment is reworded to match. No new test is needed because the values are equal. The existing checkout flow, which saves the date and time and then restores them when coming back from the address screen, should still pass unchanged.